Image loading in the app runs on a home-grown loader package whose setup is hard to keep working. Some screens also re-initialise it on their own with no configuration. We want to move every image request onto the Universal Image Loader library. The six shared display-option sets should keep what they do today: the same placeholder and failure drawables, memory and disk caching, EXIF handling, RGB_565 decoding with in-sample sizing, and a fade-in only for avatars. Loader setup should happen once per process. If the application is created again in the same process, it should pick up the current configuration rather than keep a stale one.

Today DuoCApp.onCreate builds six static option sets: defaultOptions, avatarOptions, cornerOptions, photoOptions, thumbOptions and emptyOptions. It does this with the in-house DisplayOptionsBuilder, assigning public fields such as cacheInMemory, showImage, decodeMode = DecodeMode.IN_SAMPLE_INT and imageOnFail/imageOnLoading/imageForEmptyUri, and calling bitmapConfig(RGB_565) and displayer(...). It then creates an ImageLoaderConfig that asks for debug logs, no multiple sizes in memory, lower thread priority, a 10 MB LimitedMemoryCache, a FileNameGenerator for disk names, a disk cache and FIFO ordering, with emptyOptions as the default. Meanwhile CreateStyleActivity calls ImageLoader.getInstance().init() with no arguments. AbsActivity and ImageBackgroundSetter depend on a separate ImageDisplayOptions callback type.

The goal is to drop all of this for Universal Image Loader while keeping what each option set does. I'll keep the existing shape: one builder per set, configured one statement at a time, then build(). I won't fold each set into a single chained expression. UIL's DisplayImageOptions.Builder setters mutate the builder and return it, so cacheInMemory(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), showImageOnFail(...) and the rest map one-to-one onto the old field assignments. The existing comments about RGB_565 and the shared fail image stay true, and the drawable ids stay exactly as they are.

A few mappings are not exact. The old showImage flag has no UIL counterpart, so I drop it. UIL always shows the result. The plain ImageDisplayer becomes SimpleBitmapDisplayer. For corner images, ImageDisplayer(false) also becomes SimpleBitmapDisplayer. UIL has no obvious equivalent of that boolean, so corner now differs from default only in its placeholders, and I'll update its comment to say so. FadeDisplayer becomes FadeInBitmapDisplayer, which needs an explicit duration; I'll give it 300 ms. photoOptions and thumbOptions still set no displayer and fall back to the library default.

On the configuration side, denyMultipleSizes becomes denyCacheImageMultipleSizesInMemory. lowerThreadPriority becomes threadPriority(Thread.NORM_PRIORITY - 2). LimitedMemoryCache becomes LruMemoryCache with the same 10 MB budget, and queue order becomes tasksProcessingOrder(QueueProcessingType.FIFO). UIL has no standalone "use disk cache" switch. I'll pass an UnlimitedDiskCache rooted at StorageUtils.getCacheDirectory, with no reserve directory and an Md5FileNameGenerator. File names in the cache will probably not match the old loader's naming, so previously cached files are likely re-fetched once.

UIL ignores any init after the first one. If the Application is recreated in a process where the singleton survives, the new config would be silently dropped. So before init I check isInited() and call destroy() if it is already set up. For the same reason, the bare init() in CreateStyleActivity has to go. Setup belongs in Application.onCreate, which runs before any activity starts.

Callers change too. AbsActivity's loadImage and loadImageIfChanged overloads move from DisplayOptions to DisplayImageOptions, and from ImageDisplayOptions to ImageLoadingListener. ImageBackgroundSetter becomes a SimpleImageLoadingListener and does its background reset in onLoadingComplete. Other screens that import the old packages still need a look. A test should check that after onCreate the loader is initialised. It should also check each option set's placeholder, empty-URI and fail drawables, RGB_565, IN_SAMPLE_INT and caching flags, that only avatars fade in, and that calling onCreate twice leaves a working loader instead of throwing or keeping the old config.